The wrong-answer record type that the app exchanges with the server does not build. Its hand-written serializer refers to serialization classes under package names that are probably not the kotlinx.serialization and Kotlin runtime ones. It also calls several encoder methods with the wrong arguments or argument order. Until this is fixed, wrong-answer book records cannot be encoded or decoded. I want the serializer to compile against kotlinx.serialization and to behave as the library expects. A property holding its default value should be left out unless the format asks for defaults, and the nullable fields should still accept an explicit JSON null.

The WrongItemDto serializer imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and Intrinsics from bare packages such as serialization, decoding, encoding and intrinsics. It takes BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package called o2. Yet the same file already imports KSerializer and SerialDescriptor from kotlinx.serialization. So the serializer mixes real library types with names that probably resolve to nothing compatible. Several calls are also wrong. The nullable child serializers for error_type and last_wrong_at come from a static getNullable on CompositeEncoder. Every shouldEncodeElementDefault call passes only the descriptor, with no element index. encodeIntElement for wrong_count passes the index first, then the value, then the descriptor.

The fix is to point every import at its real home. The annotations and exception come from kotlinx.serialization, the composite encoder and decoder from kotlinx.serialization.encoding, and the primitive serializers and generated-descriptor types from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. The nullable wrapper belongs to the builtins extension, which Java sees as BuiltinSerializersKt.getNullable. I call it fully qualified where it is used rather than adding an import. That keeps clear that it is not a CompositeEncoder member. I considered keeping a helper on CompositeEncoder, since the current code reads that way. But no such method exists on the library interface, and routing through another layer would hide the mismatch rather than fix it.

The shouldEncodeElementDefault calls matter more than the imports. The library asks this question per element, so each call must carry the same index as the encode call it guards. For correct_answer that index is 2, then 3 for question_type, 4 for error_type, 5 for wrong_count, 6 for mastered and 7 for last_wrong_at. A mismatch would compile but could wrongly drop or emit a field under a format that decides per element. So I pair each index with its element carefully. I also reorder encodeIntElement to descriptor, index, value, matching encodeStringElement and encodeBooleanElement next to it.

Edge cases sit in the default comparisons, and the comment warns that these must follow the constructor. correct_answer is omitted when it equals "", question_type when it equals "add", and wrong_count when it is 1. mastered is written only when true. error_type and last_wrong_at are written only when non-null, through encodeNullableSerializableElement with StringSerializer. I leave those comparisons untouched. The childSerializers array keeps its order: Long, three Strings, a nullable String, Int, Boolean and a nullable String. That order must still match the descriptor's element order.

Other imports stay as they are, including o2.U_2, C1.c_2, format.FormatHelper, numbers.IntHashing and hashing.Hashing. Their roles are unclear, and whether they resolve still needs a look. The same broken pattern runs through the sibling DTOs in this package: WrongbookData, MasterData, MasterRequest and at least one more. They get the same import corrections and index arguments. WrongbookData also needs its own encodeIntElement reorders and the kotlin.collections EmptyList import. Further files probably need the same work.

A test should encode a WrongItemDto in which every optional field holds its default, with defaults turned off. It should check that only the required elements appear, probably id and question_text. The same value with defaults turned on should emit all eight elements. A non-default value per field, such as wrong_count 2, mastered true, a non-empty error_type or question_type other than "add", should show only that field added. Decoding explicit nulls for error_type and last_wrong_at should succeed, and every case should round-trip to an equal object.